Every place in the app that fetches XML from the bus API opens a network stream from a URL, hands it to the SAX parser, and never closes it. Each city list, timetable, boarding point or booking lookup leaves a connection and its socket open until garbage collection gets to them. A parse that throws does the same. Repeated screen loads can therefore pile up open connections. After every fetch, the stream should be released whether the parse succeeds or fails.

Right now, in footertimetable and its sibling screens (tabscreen, registration and the others), each fetch calls xr.parse on an InputSource built straight from sourceUrl.openStream(). The stream is never stored in a variable, so nothing can ever close it. The SAX parser won't close it for me either. When parse throws, the surrounding catch blocks (like the one in footertimetable's background thread, which sets parsed only on success) swallow the exception and leave the stream dangling. I want to hold the stream in a local InputStream and close it in a finally block wrapped around the parse. That covers the normal path and the failure path.

I'm choosing try/finally over try-with-resources because this is an older Android codebase, and I don't want to assume the language level supports it. I'll open the stream before the try. If openStream itself fails, there's nothing to close, and the exception still reaches the existing handlers. If close throws, it could replace a parse exception, but the callers catch Exception broadly anyway. Each file needs the java.io.InputStream import. In registration there's a second parser, xr1, so its stream needs a distinct name. Reads of MyXMLHandler.sitesList still happen after the parse as before. A test should check that the stream is closed after a successful parse and also after a parse that throws on malformed XML.